Calling hashCode on an OriginalPostItem throws a NullPointerException whenever the post has no single image set. This breaks putting such posts into hash-based collections or comparing them. Hashing should tolerate a missing image, the same way it tolerates other missing fields.

In OriginalPostItem.hashCode, almost every field is read into a local and folded in with a null guard: timestamp, images, canManagePost and tracks each contribute 0 when null. The image field is the exception. It calls this.image.hashCode() directly, and a comment notes the missing null check. Any post without an image therefore throws during hashing. Posts that carry only the images list, or no media at all, probably have image unset, so this path is likely common.

I'll make image follow the same pattern as its neighbours: read it into a local ImageDataResponse and add 0 when it is null. This keeps the multiply-by-31 chain and the hash for non-null images unchanged. I should still check that equals handles a null image so the two stay consistent. A test should hash an item whose image is null without throwing. It should also check that two otherwise-equal items with null images produce equal hashes.